In the expanded branch of ExpandableHeightGridView's onMeasure, the incoming width spec is copied into a local variable named wSize. The name suggests a size when it actually holds a whole measure spec. The branch should read plainly, with no change to how the grid measures.

In the expanded branch, onMeasure assigns widthMeasureSpec to wSize and never changes it. It then calls super.onMeasure with wSize and a height spec of View.MEASURED_SIZE_MASK in AT_MOST mode, and afterwards writes the measured height back into the layout params. The alias adds nothing, and the name is wrong: "size" points to the pixel value from MeasureSpec.getSize, not the packed spec. A later reader could "fix" it by extracting the size and passing a raw number as a spec, which would break measurement. One option is to rename the variable, but passing widthMeasureSpec straight through is simpler and says what happens. I will also merge the two comments into one above the call.

Behaviour stays the same. Both specs reach super.onMeasure exactly as before, and the layout-params write-back is untouched. A test can measure an expanded grid with a fixed width and check that the measured width and the height written to the params both match the previous results.